This file statically imports `parametro` from `TiendasAutorizacion`, but nothing in the file uses it. The unused import clutters the import list, raises compiler and IDE warnings, and suggests a dependency that isn't there. It should be cleaned up with no change in behaviour.

The file pulls several static members out of `TiendasAutorizacion`, among them `detalle`, `leer`, `log`, `punto`, `sinControlador` and `sinIfg`. One of those imports, `parametro`, is probably no longer referenced anywhere in the body. Before deleting it I still need to search the whole file for `parametro`, including places where it might be used unqualified. If it turns out to be used, removing the import breaks compilation. If the file declares its own local or field named `parametro`, that declaration would shadow the import anyway, so the import would do nothing.

I'm removing only this one import. I'm not replacing the explicit static imports with a wildcard, even though the import list already leans heavily on `TiendasAutorizacion`. A wildcard would hide which members are really used and could bring in clashes. The member `parametro` itself stays in `TiendasAutorizacion`, because other classes may still use it. No new test is needed. A clean compile, with the existing tests still passing, is enough to confirm the file never relied on the import.